Some local names in AppDataReportedManager say nothing true about what they hold. In addpushreport, the Int parameter is called timeStr, though it is an integer passed to setUseTotalTime. In both network methods, the Observable is stored in a variable called subscribe, which reads like a Disposable or an action. The request built in getuniqueid is called deviceNone. Anyone reading or changing the reporting code has to stop and work out what each name means. Please rename these so each name matches its value. Behaviour must stay exactly the same.

AppDataReportedManager has two request paths. addpushreport(type, onlyKey, timeStr) builds a Customer.AddPushReportReq with setType, setUniqueId and setUseTotalTime. It wraps the bytes in an octet-stream RequestBody and makes an Observable that subscribes on io and observes on the main thread, then hands that Observable to HttpMethodManger.instances.start with a ResultCallbackListener. getuniqueid does the same with a Common.GetUniqueIdReq of type 1. The names are wrong for what they hold. timeStr is an Int that goes into setUseTotalTime. The variable called subscribe is an Observable that has not been subscribed to yet. deviceNone is a unique-id request. This is the same cleanup that other managers are getting, where the single-letter listener o becomes listener.

I'll rename timeStr to useTotalTime so it matches the proto setter it feeds. I'll rename both subscribe locals to observable, which is already the name UpdateUserMessageManager uses for the same pattern, and deviceNone becomes uniqueIdReq. I considered inlining the Observable straight into the start(...) call, since it is used once. I'm keeping the local because it carries an explicit type, and the scheduler chain reads better on its own. addpushreport is private, so the parameter rename touches only its body. The existing call, addpushreport(11, onlyKey, time.toInt()), passes arguments by position and still compiles. I should still search for any named-argument uses of timeStr before renaming. The comments about lost, unqueued reports and onNext writing onlyKey on the main thread stay as they are.

Nothing about runtime behaviour changes. The same bytes, the same schedulers and the same ignored callbacks remain. A test, if one is worth writing, would check that addpushreport still puts the given integer into useTotalTime, with the type and unique id unchanged. It would also check that getuniqueid still sends a request with type 1. Building the project is the main check.